The parent profile edit screen has several reliability problems. When adding a child fails, the progress dialog stays on screen behind the server's error message. Manual sync and the running-service check sometimes fail because they go through getActivity() instead of the screen's own context. A background service call can start before its network-error handler exists, so an early failure may not be reported. The code that saves camera images and reads the picked image path can leak the file stream or cursor when an exception occurs. All of these should behave predictably.

Several separate problems sit in this one screen, and I want to fix them together without changing any behaviour that already works. The first is in the add-child callback. On the success paths the result is handled as before. On the failure branch, where addChildDTO's message is shown as-is through ApplicationUtil.showAlertDialog, nothing dismisses progressDialog. The user ends up with the alert stacked on a spinner that never goes away. I will dismiss the dialog on that branch before showing the message, and guard against it being null, because I can't be sure it was created on every path that reaches this callback.

The second is the sync start-up and isMyServiceRunning. Both build the BGNotificationService intent, stop and start the service, and get the ActivityManager through getActivity(). This class is itself an activity subclass and already holds a context field, which other code in the file uses for dialogs. What getActivity() returns here is unclear, and it probably isn't reliably the live activity when these callbacks run. Using context for the Intent constructor, stopService, startService and getSystemService matches what the rest of the file does. Both sync branches, the one that stops the service first and the one that only starts it, should change the same way. The flag assignments and the SYNC_STRIP_MESSANGER extra stay exactly as they are. I should still check that context is assigned before either of these paths can run.

The third is an ordering bug. serviceCallThread.start() is called just before errorNetworkMessageHandler is assigned. If the thread fails fast and posts to that handler, it may see null and crash, or the error may be lost. I could make the field final or initialise it at declaration, but simply starting the thread after the handler is built is the smallest fix. It leaves the thread body alone.

The last group is about resources. In both places where the camera image is written, a FileOutputStream is opened and then write and close are called one after the other. If write throws, close never runs and the descriptor leaks, even though the outer catch swallows the exception. Wrapping write in a try with close in finally fixes this. I don't want to switch to try-with-resources, because I'm not sure what language level the project compiles with, and the explicit finally works on any level. The same applies to the gallery cursor. moveToFirst, getColumnIndex or getString can throw, for example when the column is missing, and the cursor then stays open. Closing it in finally covers that. picturePath is still assigned inside the try, so it remains definitely assigned afterwards, and the null-cursor fallback to mImageCaptureUri.getPath() does not change. The image_updated_flag update still happens only after the write succeeds.

One edge case: if close itself throws inside finally, it can mask an exception from write. Either way the existing catch handles it, and the flag is not set, so that is acceptable.

For tests, I want to check these things. An add-child failure response leaves no progress dialog showing and displays the server message. Manual sync starts BGNotificationService through the activity context. The error handler is non-null whenever serviceCallThread runs. With a stream or cursor that throws, close is still called and image_updated_flag is not written.